Reminders set far in the future fire at the wrong time: long delays of several hundred hours come out wrong. Also, a reminder set after rotating the screen or restarting the app replaces an earlier one instead of adding to it. Every reminder should fire at now plus its chosen time.

The delay is built as `int` milliseconds: `intHours * 1000 * 60 * 60`. An int holds only about 2.147 billion, which is roughly 596 hours, so 600 hours overflows before it is added to the current time. Doing the multiplication in long, by using `1000L` for both hours and minutes, fixes this. The sum with the current time is then long throughout. Minutes alone would rarely overflow, but keeping both terms long is consistent.

The second bug is `setintent`. It is a field that starts at 0 in every new Menu, and it probably serves as the PendingIntent request code. After a rotation or restart, the next reminder reuses a code and replaces the existing alarm. I will load the counter from the "reminders" SharedPreferences in onCreate and write it back right after each increment, so numbering continues across instances. Keeping it only in the instance state bundle would not survive a full restart.

The test should set 600 hours 30 minutes, then set a second reminder from a fresh Menu with empty hours. It should expect two distinct service operations with the correct trigger times.